In the add-entry form, when I create a new entry and pick a date, the form's once-a-minute refresh to "now" overwrites my chosen date again. The timer also keeps running after the form is closed. A picked date should stay until I save.

In creator mode, when neither editMode nor returnMode is set, the fragment runs a timer whose task, myTask, probably refreshes the date and time buttons to the current moment every minute. The comment says a picked time already stops that tick. The date listener, onDateSet, only sets Year, Month and Day on c and recomputes DateInMill. It never stops the tick, so the next refresh throws the chosen date away. I will cancel myTask in onDateSet under the same !editMode && !returnMode guard, because myTask probably exists only in creator mode.

Cancelling only the task leaves the Timer object alive. I also add onDestroy, which cancels timer when it is not null, so no timer thread outlives the fragment. The null check covers the other modes. The test should pick a day, wait past a full minute, and check that the date button still shows the picked day.